The helper that loads a screen's data is named `initDate`, although it has nothing to do with dates. The same misspelling appears in the O2 class screen and the coach class edit screen. Readers are misled, and searches for the data-loading step miss it. Both screens should name it for what it loads, with their behaviour left exactly as it is.

In ActivityO2, onCreate calls init() and then the private initDate(), which reads calendarModel from the intent extra and fills the O2 type picker from the motions of part 9. ActivityEditCoachClassMain has its own private initDate(). That one rebuilds the motion list from calendarCommentForm, and it runs again from onActivityResult under CODE_EDTI_MOTION. Neither method deals with dates, so the name is simply a typo for initData. This is a rename only. Both methods are private, so only their call sites in their own classes need to change. Other classes may still use the misspelled name, and a project-wide search should confirm that before I call it done. I am leaving CODE_EDTI_MOTION misspelled to keep this change narrow.

The comment in init() about the listener being registered before the switch is restored names the old method. It needs updating too, or it will point at a method that no longer exists. The call order must stay the same, with init() before initData(), because restoring isOpen to 1 fires the listener and sends a status request. A test is hardly needed, but a build plus a check that both screens still fill their pickers and lists would confirm the ordering is unchanged.